The AjaxCallBack subclasses for login and registration carry misleading names. Constructor parameters are called secondCallback or registActivity2, the onSuccess response body is called url, and LoginActivity's all-items callback is named accessTokenCallback. Readers get the wrong idea of what each thing holds. Rename them to say what they are, with no change in behavior.

In AllItemsRegistCallback, the constructor takes a RegistActivity named registActivity2 and assigns it to the registActivity field. onSuccess receives the server's JSON string but calls it url. It then logs that string, dismisses the progress dialog, and parses it into an AllItemsWrapper. The value is a response body, not a URL, so the name misleads anyone reading the Gson call. I'm renaming the parameter to t, which is what AjaxCallBack's onSuccess(String t) probably uses, and giving the constructor parameter the field's name, assigned through this.registActivity.

The same pattern shows up in VerificationCodeCallback, RegistCallback, AllItemsLoginCallback and LoginCallback, so I'm renaming all of them together. LoginActivity's accessTokenCallback actually holds an AllItemsLoginCallback. I'm renaming it allItemsLoginCallback and updating its use in LoginCallback's call to YunluApi.getAdvertList. I still need to search for any other reference to that field. Nothing changes at runtime, so a test only needs to confirm that onSuccess still parses the response and saves the "advert" preference when status is "1".